The novel comment screen still uses the old face input bar and the old face-code converter, while the other comment and editing screens are moving to one shared face chooser. The screens should behave alike. On the novel comment screen, the face button should hide the keyboard and open the chooser. A chosen face should go into the input at the cursor. Opening the keyboard or posting successfully should close the chooser. A restored draft, whether top-level or a reply, should show its face codes drawn as faces. Apart from that, the screen should behave as it does today.

Right now NovelCommentActivity imports FaceRelativeLayout from the landevan common widget package and registers a FaceInputListener on it. That listener has two callbacks. onFaceButtonClick hides the soft keyboard, and onFaceInserted does nothing. The activity asks the widget isFaceChooserShown in two places. One is the list's touch handler, which closes the input on ACTION_DOWN. The other is the input click, which restores the top-level draft only when no panel is open and currentCommentId is empty. It calls hideFaceChooser after a successful post and when it forces the keyboard open. Drafts are kept in cachedTexts under the novel id joined with the comment id. They are turned back into face images through FaceConverter.getInstance().getExpressionString before going into editText.

The new FaceRelativeLayout in com.prirenix.app000005.widget.face replaces that widget. It finds ed_dis_detail and btn_face by id, adds a GridView chooser at the bottom, and moves bottom-aligned children above the chooser. Its listener interface is OnHideSoftKeyboardListener, with onHideSoftKeyboard and onFaceSelected, and it exposes isFaceViewShown and hideFaceView. NovelEditActivity and CommentDetailActivity are switching to the same callback names. This screen is the one left calling the old API, so it has to move with them.

Instead, I could keep the old class alive or add aliases such as hideFaceChooser that forward to the new methods. That would keep two names for one behaviour and leave this screen on a different widget from its neighbours. I am moving the call sites over directly. The mapping is one to one. onFaceButtonClick becomes onHideSoftKeyboard and still calls hideSoftKeyboard(). onFaceInserted becomes onFaceSelected and stays empty, because the new widget inserts the face span into ed_dis_detail at the selection itself. isFaceChooserShown becomes isFaceViewShown, and hideFaceChooser becomes hideFaceView. The face-code conversion also moves to platform.face.EmojiParser.parse, which takes the same context and string and returns a CharSequence that setText accepts.

On edge cases: parse treats a null text as empty, but cachedTexts lookups here already fall back to "", so nothing changes there. EmojiParser spans only the codes [e1] through [e8]. Any other bracketed text in an old draft stays plain, which I think is acceptable. The new widget calls onHideSoftKeyboard, when a listener is set, before showing the chooser, and tapping btn_face again hides it. That matches the comment that the face button hides the keyboard so the chooser can take its place. The 200 ms delayed setSelection, the hint text for replies, and resetting replyPosition to -1 after posting stay as they are.

Other things need a look. This activity's layout has to give the input and face button the ids ed_dis_detail and btn_face, or the new widget will not wire them up. The layout probably also needs to point at the new widget's package. The id common_face_view must exist as a resource. Once every screen has moved, I should check whether anything still uses the old widget or FaceConverter before removing either of them.

A test should pin down the following behaviour. Tapping the face button hides the keyboard and makes isFaceViewShown true, and tapping it again makes it false. Choosing a face inserts a code at the cursor. Tapping the input while the chooser is open keeps the current text rather than restoring the draft. Touching the list while the chooser is open closes it and falls back to the top-level target. showSoftKeyboard and a successful post both leave the chooser hidden. A cached draft containing face codes is restored into editText with image spans over those codes.